The invited-friends fragment builds its request parameters and display strings in a roundabout way. Numbers like status, page and page size are turned into strings through a needless builder-and-valueOf chain. Log tags are glued together from two literals. The level counts in the summary concatenate an empty string before the "个" suffix. The result is noisy and harder to read, and it is out of step with the cleaner style being applied across other screens. The code should say the same thing plainly, while requests, logs and on-screen text stay exactly as they are.

Today the friend-list request sends "Status", "Page" and "Rows" as body parameters. Each value is produced with new StringBuilder(String.valueOf(x)).toString(), which yields the same decimal string as String.valueOf(x). The two onSuccess callbacks log under tags built as "httpResult===" plus a second literal. In handler case 1003, each count is set as getFriendOne() + "" + "个", and likewise for two and three, with the third call wrapped across lines. None of this is wrong in behaviour. It is just verbose and inconsistent with the neighbouring fragments that are getting the same cleanup.

I'll write the parameters as status + "", pagenow + "" and pagesize + "". String.valueOf would also work, but the concatenation form is already used elsewhere in this file and in the sibling fragment, so I'm keeping to it. The log tags collapse into single literals with identical text. For the counts, dropping the extra "" is fine because the left operand is probably an int-returning getter, and x + "个" already produces a String. The comment's example, where 5 shows as "5个", still holds. If a getter instead returns a boxed or nullable type, the output would print "null个" both before and after, so that case doesn't change either. I'll confirm the getter's return type anyway.

The edge cases are all about equivalence. The wire values for the three params must stay plain decimal strings. The log tags must stay character-for-character the same, since someone may filter on them. The displayed counts must keep the suffix with no added whitespace. A test should capture the RequestParams body for a given status, pagenow and pagesize and assert the exact strings. It should also drive handler message 1003 with a known InviteFriInfo and check the three TextViews read "N个". Nothing else in the file depends on these expressions.